The default SSL config ignores the key when asked for a key store, trust store or CRL by key, and always hands back its unkeyed default. With several stores configured, asking for "ks" can return the wrong one. A keyed lookup should return the store for that key.

Right now `SSLConfigDefaultImpl` overrides `keyStore(String key)`, `trustStore(String key)` and `crl(String key)` so that each simply calls its no-argument sibling. The key is thrown away. That only works while one store of each kind exists. Once a second key store, trust store or CRL child with another key is added, the keyed call probably no longer returns the store the caller named. It may return some other store, or fail, depending on how the no-argument method chooses.

I'll keep the explicit default first. When `keyStoreDefault`, `trustStoreDefault` or `crlDefault` is set, the keyed call returns it as before. When it is not set, the call falls through to the keyed lookup in `SSLConfigImpl`. I also considered changing the no-argument methods themselves, but that would affect other callers; the bug is only in the keyed overrides, so that is where the fix goes. A test should build a default config from the children of an existing SSL config, add a second key store, trust store and CRL under different keys, and check that `keyStore("ks")`, `trustStore("ts")` and `crl("crl")` return the same instances the original config gives.